Exporting a data export model's data sources is broken in several ways. The insert-table metadata is built from the data-source record's own type instead of the business entity it names. A relation field written as "entry.field" cannot be resolved when the code decides how to convert "in" values. The business-entry property name is read under the wrong key. Export should produce correct metadata and filters, including for entry-level relations.

Today `InsertTableInfo` is built from `dataSource.getDynamicObjectType()`. That is the type of the data-source configuration object, not the business entity whose rows we export. The data source carries the entity's identifier in its "number" field, so the insert metadata should come from `EntityMetadataCache.getDataEntityType(dataSource.getString("number"))`. Otherwise column and table information describe the wrong thing.

In the filter-building code, `dataEntityType.getProperty(relatetablefield)` takes the whole string. When the related field lives in an entry, it is stored as "entry.field". The top-level lookup then probably yields null, and the `getPropertyType()` call throws. I split on the dot and resolve the first segment. If there are exactly two segments and the first resolves to an `EntryProp`, I resolve the second inside `getDynamicCollectionItemPropertyType()`, the same way getMainTableFieldValues treats such paths. Plain single names behave as before.

Paths deeper than two segments are not handled. Neither is a first segment that is not an entry, nor a missing property; in those cases property may still be null, so that needs a look. The String-versus-other conversion then runs against the entry field's real type, so a long id becomes "123" only when the entry column is a String.

`subentry.getString("propertyName")` uses camel case, but the field key is probably lowercase "propertyname", like the "datasource" key fixed in ImportDataSourceFormPlugin. Tests should cover three things: export with an entry-level relation field of String and of long type, a subentry with a business-entry property name, and that the insert metadata matches the referenced entity.